The message fragment base class still builds its reactive pipelines from a separate set of stream, observer, scheduler and disposal types: CreateObservable, MapObservable, WrappedObservable, ObserveOnSingle, SubscribeOnSingle, CallbackObserver, SourceSubject, StreamObserver, DisposeHelper, BackgroundSchedulers and MainThreadSchedulers. Code elsewhere in the app is moving to the standard RxJava 2 and RxAndroid types, so this fragment now uses a different vocabulary from the code it talks to. The fragment should use the RxJava types throughout. Thread loading, mark-as-read, history paging, send-status observation and disposal on destroy must behave exactly as they do now.

Today the fragment builds every async flow from these separate types. loadThread takes the Single from MessageSender.loadThread, subscribes on BackgroundSchedulers.io, wraps it in ObserveOnSingle on MainThreadSchedulers.mainThread(), and subscribes a CallbackObserver that holds two ValueConsumers. The success consumer calls refreshMessages(this, true) and fires a MarkThreadReadOperation through ApiExecutor.execute inside a CreateObservable. The failure consumer calls refreshMessages(this, false). refreshMessages, when reloadThread is set, maps n_2.D().source() (a SourceSubject) through a FragmentFunction, schedules it, and subscribes through WrappedObservable with FunctionHelpers.EMPTY_ACTION. History paging stores a LambdaObserver in loadDisposable, and onDestroy releases it with DisposeHelper.dispose. MessageSendObserver implements StreamObserver.

The need is consistency. Other classes are moving the same way: the conversation list base now keeps its loadDisposable as an RxJava LambdaObserver and uses ConsumerSingleObserver, and the billing helper uses PublishSubject and ObservableHide. Once those move, this fragment's separate types become friction at every boundary. Each of its types has a direct counterpart in RxJava 2: ObservableCreate, ObservableMap, ObservableHide, SingleObserveOn, SingleSubscribeOn, ConsumerSingleObserver, Subject, Observer, DisposableHelper, Functions.EMPTY_ACTION, Schedulers and AndroidSchedulers. So the change is a one-to-one substitution, not a redesign.

I considered rewriting these flows in idiomatic fluent style, calling Observable.create, map, hide and subscribe instead of constructing the internal operator classes directly. That would read better, but it changes more than needed, and it makes it harder to confirm nothing shifted. Keeping the same construction shape, with only the types swapped, keeps the scheduling order and the terminal callbacks visibly identical. io.reactivex.disposables.Disposable takes the place of the old disposables.Disposable import; I still need to check whether the fragment uses it or whether it can go.

Several signatures must line up for this to compile, and I still need to check each one. MarkThreadReadOperation and ThreadHistoryLoaderWithKey have to be valid sources for ObservableCreate. ApiExecutor.execute and executeWithCallback have to accept an RxJava Observable, and executeWithCallback has to return the LambdaObserver stored in loadDisposable. n_2.D().source() has to return an RxJava Subject, and FragmentFunction has to be an RxJava Function. ValueConsumer, which keeps its own import, probably has to implement io.reactivex.functions.Consumer for ConsumerSingleObserver to take it. MessageSender.loadThread(...).subscribeOn must yield a SingleSubscribeOn, and fragment.getScheduler() must return an RxJava Scheduler. Schedulers.io is written as a field reference, not a call; I need to confirm it resolves in this codebase. MessageSendObserver now implements Observer, so its callbacks must match that interface's method names.

Edge cases stay as they are. onDestroy still guards on a null loadDisposable before disposing. The read-marking of received messages still only fires for the open thread. refreshMessages still returns early when the fragment is not added or its activity is gone. The SuppressLint on loadThread stays, since the single's subscription is still not kept.

For verification, a build is the first gate. Beyond that, a test should pin down that loadThread calls refreshMessages(true) and issues one MarkThreadReadOperation when the thread loads, and calls refreshMessages(false) with no mark-read when it fails, with callbacks delivered on the main thread. A second test should check that onDestroy disposes an in-flight history load, so no messages reach a destroyed fragment. A third should check that MessageSendObserver still marks pendingMsg failed or sent on the terminal events.